The GM programs still inject the menu-user and business modules through their old generated names (ua3MUB, and ua3Bua3 under the Bua3 package). Those modules are being renamed and moved, so these programs need to point at the new names and locations. Otherwise they stop compiling and keep the old, opaque naming that makes the dependencies hard to read.

This program, GMDAIN0F_D, injects menuUserModule as ua3MUB from the MU package and businessModule as ua3Bua3 from Bua3. The same two modules are now published under new names: BaseModule in a base package and MuModule in MU. GMIN041, GMGMO4, GMGMI0 and other GM programs are being updated to match. I only need to change the two imports and the two injected field types. I keep the field names menuUserModule and businessModule, so the rest of the class does not have to change. The other Bua3 imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES) stay as they are.

Where another program reads b£2$ds on the business module, it switches to paramsDs. So this class still needs a check for any reference to b£2$ds or b£1$ds on businessModule that would have to follow the rename. I could have added adapter subclasses under the old names, but that keeps the confusing names alive. A compile of the GM package would confirm nothing still refers to the old types, and a smoke run of the program would check that injection still resolves both modules.